FIXSocket contains small pieces of redundant code. It fully qualifies java.util.Date even though Date is already imported, wraps the Date construction in needless parentheses, and routes the remote address through two throwaway local variables. The code should say the same thing more directly, with no change in behaviour, so it reads and maintains more easily.

FIXSocket already imports java.util.Date, but the read-timeout check builds `new java.util.Date().getTime()` and the receive path records `lastReceived = (new java.util.Date()).getTime()`. Both can use the simple name, which gives the same values. getRemoteAddress stores `sock.getRemoteSocketAddress()` in a SocketAddress local, casts it into an InetSocketAddress local, and returns that. I will collapse this into one cast-and-return. After that, the SocketAddress import has no other use, so I drop it to keep the imports clean. I still need to check the file for any other SocketAddress reference before I remove it.

The same tidy-up fits elsewhere in the project: a redundant cast after cloneField in Component, and temporaries before throw in Initiator. Nothing here changes behaviour. The cast in getRemoteAddress behaves as before, including when the remote address is null. The timeout comparison is untouched. The existing socket and timeout tests should pass unchanged, and a clean compile with no unused-import warning is the real check.